The draft network service still talks to the old API client and takes its interface from the separate services package. It should use the renamed scores API client and an interface kept beside it in the network service package. The other network services are moving the same way, and draft should stay consistent with them.

Today DraftNetworkService takes an ApiService and implements DraftService, which it imports from the services package. draft() calls getDrafts() and draftPick calls getDraftPick(id). Each makes one attempt inside withContext on the injected dispatcher and returns the response body, or null on an error. The client is being renamed to ScoresApi, and its methods get fetch-prefixed names: fetchDraft and fetchDraftPick. So this class has to switch its constructor type and its two calls. The DraftService interface now lives in com.selterex.network.service, so I drop the services import because same-package resolution covers it.

I keep the single-attempt behaviour and do not wrap the calls in networkRetry, because the kdoc states there is one attempt. The new interface adds getDraft and getDraftPick as defaults that delegate to draft and draftPick, so older callers probably keep working. The DI wiring that builds this class with a ScoresApi still needs a look. A test should pin down that a failed response yields null, and that draftPick forwards its id unchanged to fetchDraftPick.